Search fields have no shared way to wire up typing. Screens such as the dine list and shop list want one call on their search box that reacts to every edit and also to the moment typing pauses. That way filtering stays responsive without rerunning heavy work on each keystroke.

Today ObjectUtils is a Java utility class holding helpers like the spannable builder. The dine list fragment calls a bindSearchActions helper with the search EditText and two action objects, and the shop list imports a setupSearch from elsewhere. I want one static helper that takes an EditText plus two callbacks. The first runs on every change and the second runs once typing settles. Both delegate to the Kotlin extension debounceTextChanged in app.view, reached from Java through DebounceTextChangedKt. I don't want to write yet another TextWatcher with its own timer here.

The callers pass Kotlin function objects of varying return type, so I accept Function0<?> and wrap each in a lambda that invokes it and returns Unit.INSTANCE, matching what the extension expects. The action objects passed from DineListFragment, SwitchUnitAction and ClickOrBackgroundAction, probably need to be Function0 implementations, and that still needs a check. The shop list aliases the helper as setupSearch, which is also worth a look. A test should show that the first callback fires on every edit and the second fires once after a pause.